Two image calculators (the join calculator and the size/clip calculator) share one set of inputs and results across every instance. Building or running a second one silently changes what the first computes. Each instance should keep its own settings and results, so several can coexist safely.

Right now every field in CalcImageJoin and CalcImageSize is static, including the logger, the inputs, the margins, the results and the error message. The constructor assigns through this, but that still writes the shared statics. So whichever constructor or SetParam ran last decides what every instance's DoCalc sees. The class comments even document this behaviour. The fix is to drop static from these fields so each object carries its own state. Only DEBUG stays a static constant. I prefer this over guarding callers to build one calculator at a time, because that guard would be easy to break later. In CalcImageSize I also want pmarginCenterOffset to report the offset back in its original format. It should convert along the split axis the way perToPix does, and this probably needs a look at its callers.

The test should build one join and one clip calculator, then construct and run different ones. After that, the first two must still compute their own results: the join gives 190 by 200 and the clip gives 380 by 280.